When another GIF plugin is on the class path ahead of the JDK's, `AnimatedGifEncoder.start` picks whichever GIF writer ImageIO lists first. If that writer cannot write image sequences, starting an animation fails or breaks. The encoder should use a GIF writer that supports sequences. When no such writer exists, `start` should report failure by returning false, not throw.

Right now `start` opens the file, wraps it in a `MemoryCacheImageOutputStream`, and takes the first element from `ImageIO.getImageWritersByFormatName("gif")` without checking it. It then calls `prepareWriteSequence(null)`. The order of that iterator depends on which plugins are installed, so a third-party writer can come first. If that writer lacks sequence support, `prepareWriteSequence` throws `UnsupportedOperationException`. The `catch` only handles `IOException`, so that exception escapes to the caller. I could hard-code the JDK writer's class, but that ties the code to an internal name. Asking each writer `canWriteSequence()` tests the capability I actually need.

I set the output before asking each candidate, then dispose of any writer I reject. If none qualifies, I call `close()` so the file stream does not leak, and I return false. `writer` has to start out null, which probably holds for a field, but I should confirm it and confirm that `close()` copes with a null writer. The Javadoc should mention the new failure case. A test should check that `start` returns true with the default JDK writers and that the resulting file holds several frames.